The settings menu's click handler picks the Video Settings and Firmware Version actions by hard-coded list positions 0 and 1. If the menu entries are reordered or an entry is added, taps open the wrong screen. Clicks should follow the menu's own item ordering.

Right now onItemClick in mAdapterView_OnItemClickListener compares position against the literals 0 and 1. Position 0 starts ConfigurationWIFI_530WActMain with PREF_CONF_MODE set to 2 for result. Position 1 calls showFirmwareSetting(false). Those numbers only work as long as whatever builds the list keeps Video Settings first and Firmware Version second. Nothing ties the two together, so a change to the list quietly sends taps to the wrong action.

I want to compare against named index constants, APP_CONF and FW_CONF, instead of bare numbers. That way the meaning is explicit in the handler. Ideally the same constants are what the list-building code uses to place those rows. I still need to check that those constants exist with the values 0 and 1 and that the adapter fills rows in that order. Otherwise behaviour changes. The branch bodies stay exactly as they are. Any other position still does nothing. A test should tap each row and confirm the Video Settings row launches the main configuration activity with mode 2 and the Firmware Version row shows the firmware setting.